If the phone's step counter resets mid-run (say after a reboot) and the run already has more steps than the counter's new total, the step count freezes. Further walking adds nothing and the shown steps stay at the old value. After such a reset, counting should carry on from where the run left off.

Right now `mBaseCount` uses -1 to mean "no event yet", and `onSensorChanged` re-bases whenever `mBaseCount < 0` or the total drops below the base. On a counter reset I set the base to `total - mStep`, which keeps the run's steps. But if `mStep` is larger than the new total, that base is negative. On every later event the `< 0` check then reads it as "not started" and re-bases again. So `mStep` stays fixed at `total - (total - mStep)` for good. A negative base is a valid state, so it cannot also be the "unset" marker.

I'll use `Integer.MIN_VALUE` as the sentinel and test for equality, both in the field's initial value and in `startStep`. The raw total comes from a cast sensor float and `mStep` grows from zero, so a real base should never reach that value. A test should start a run and feed totals of 100 then 150. Then it feeds 5 to simulate a reset, then 10. The step count must go 0, 50, 50, 55 and not stay at 50.